Two tests in the store checkout test class, the pickup/e-coin freight test and the missing-address test, each rebuild the whole path into the checkout by hand. They serve the store fixtures, log in, stub the cart buy-info answer, open the shop, tap its buy button and follow to the amount screen. The class already has a helper for this path, but it cannot take a custom buy-info answer. I want every test to reach the checkout the same way, with only the buy-info data differing, so a change to that path is made once.

Right now `openFromCart()` takes no arguments. It serves "store", logs in, opens `StoreShopActivity` with storeID "501", title "小王面馆" and style "0", taps `storeShopBT`, and returns the checkout screen. Only `ordersThePickupWithMemoAndWithoutECoinThenPays` uses it. `pickupKeepsTheFreightOffWhenTheECoinIsToggled` and `withoutAnAddressItAsksForOneAndOrdersNothing` copy the same steps inline. Their one addition is a `reply` for "/api/Store/GetStoreCartBuyInfo" with their own data object, placed after login and before the shop opens. The copies differ slightly from the helper: they leave out the "title" extra. So the tests are already drifting, and a change to how the cart popup launches checkout would have to be made three times.

The only real difference is that per-test answer, so I'll let the helper take it as a parameter. `openFromCart(String buyInfo)` does the same serve and login. When `buyInfo` is non-null, it registers the reply, wrapping the string in the standard envelope of code "1", ismsg "0" and an empty msg. The rest of the path is unchanged. A null `buyInfo` means "use whatever the served fixtures answer", which is what the first test relies on. It becomes `openFromCart(null)`. I keep the reply in the same place the copies had it, after login and before the shop opens, so the stubbed answer is in place when the checkout asks for it.

I considered having callers pass the whole response body, envelope included. That would keep the wrapper visible in each test, but the envelope is the same boilerplate in both copies, and repeating it is part of what I'm removing. Passing only the data object keeps each test focused on the fields it is about: StoreAmountReal, StoreECoin, StoreFreightMoney, StoreDeliveryType and StorePros for the freight test, and only StoreID, StoreAmountReal and StorePros for the address test. An overload with no arguments would also work, but with only three callers an explicit null is clear enough, and the javadoc explains it.

One edge case: the two converted tests now open the shop with the "title" extra, which they didn't pass before. That is probably harmless, because the title should only affect the shop header and not the buy-info request or the amounts. Still, I should check that nothing in the checkout depends on it. I also have to make sure the helper still ends with `follow(StoreAmountActivity.class)` so all callers get the same screen.

The test assertions themselves don't change. The freight test should still show "应付合计:¥ 31.00" after tapping `amountState2`. The address test should still send nothing to "/api/Store/StoreCartBuy" after tapping `amountSend`. The first test should still show the contact "张三 13800000000" and a total of "应付合计:¥ 37.00". If all three pass unchanged through the shared helper, the refactor has kept their behaviour.